The middleware classes in app.flags import kotlinx.coroutines.flow.Flow under the alias Flow2. That name hides which type is meant and makes readers wonder whether some second Flow type exists. The files should refer to the standard Flow type by its real name, so signatures read plainly and match the rest of the codebase. Behaviour should stay exactly the same.

Today ScreenEventMiddleware imports Flow as Flow2. It uses that alias throughout: in the onIntents signature, in the cast of the returned ScreenEventMapFlow, and in the upstream parameter and supertype of both ScreenEventFlow and ScreenEventMapFlow. Nothing in the file seems to use the alias to tell two types apart, because FlowCollector is imported under its own name. So the alias only hides the type. I'll drop it and import Flow plainly. Then I'll replace every Flow2 with Flow. The nesting that puts ScreenEventFlow inside ScreenEventMapFlow stays as it is, along with the comment explaining why. That order matters because ScreenEventMapCollector casts every value unchecked.

The same alias appears in the sibling middlewares, so I'll change them the same way: UiEventDispatchMiddleware, NavigateBackMiddleware and ButtonEventMiddleware. I should also search the package for any remaining Flow2 references, probably including the IntentProcessor interface, since the overrides must still match its signature. One edge case to check is a file that declares its own Flow type or imports one from elsewhere. There, an unaliased import could clash, so I need to look before removing the alias. No behaviour changes, so no new test is needed. The existing middleware tests only need to compile and pass. It's worth keeping one that checks unrelated intentions are filtered out before the map collector runs.